The `util.Analytics` helper sends no analytics. It only shows short toast messages, and its `report` method does the same as `showMessage`. The misleading name suggests that failures such as a rewarded ad failing to load are being tracked. The helper should be named for what it actually does.

Right now `Analytics.showMessage` calls `Toast.makeText` with `LENGTH_SHORT`, and `Analytics.report` just forwards to `showMessage`. So in `RewardedLoadCallback.onAdFailedToLoad`, the call to `Analytics.report(..., "onAdFailed")` only pops up a toast. Anyone reading that code would assume an analytics event gets recorded. I could keep `report` and make it do real reporting, but nothing in the helper sends anything anywhere. Renaming the class to reflect toasts and removing the redundant `report` is the honest fix.

I'm renaming the class to `Toasts` and keeping `showMessage` with the same behaviour. The one `report` call here becomes `showMessage`, so the user still sees "onAdFailed". All other callers need their imports or fully qualified references updated. That includes `InterstitialLoadCallback`, `AdFullScreenCallback`, `AdTest`, `ActivityRead`, `AdDisplayRunnable`, `DelayedDialogRunnable` and the Kotlin `MultiRoleHandler`. Remaining files probably still need a search for `Analytics`. A compile is the main check, and a test could confirm that a load failure still shows that toast text.